On the share posting screen, if a user re-picks images after the first upload has started and then submits quickly, the post may be sent with the file ID from the old selection or an incomplete one. Submission should always wait for the upload of the current selection. Separately, when the video or its cover path is empty, the screen should close right away rather than keep setting up.

prepareToSubmitShare joins uploadThread before it reads uploadFileId, and the field comment says that thread is the upload started in initAction. In onActivityResult for REQUEST_IMAGE, though, the new selection is handed to uploadImageList and its return value is dropped. So uploadThread still points at the first upload, which may already be finished. Submit then reads uploadFileId while the fresh upload is still running. The fix is to store the thread returned by uploadImageList in uploadThread, so the join always covers the latest upload. I also update the field comment to say it holds the latest upload. Because uploadImageList returns a thread, I keep the existing join instead of adding a separate flag or latch. One thing still needs a look: a stale first upload could finish late and overwrite uploadFileId. A test should re-select images and submit at once, then check that the new selection's ID is sent.

In the setup code, the empty-path check for videoFile or videoThumb calls finish() but does not return. Execution then reaches new File(videoFile) with an empty or null path, which risks a crash and shows a second Toast. Returning right after finish() stops that.